The queue's offline stop band only says that something is wrong and how many changes are waiting. It should name the link it found down, such as the internet, based on actual network readings. The queue job test should expect that: the band title names the failed link, and the pending-change count stays in the subtitle. This lets kitchen staff tell a dead internet link apart from other faults.

Today the queue test fires the next poll alarm while the vendor is stopped. It then waits for the band to become visible with a subtitle ending in " 1 change(s) waiting to send." It never looks at the title, so it does not check what the band blames. The band's wording should now come from network readings. The test has to drive those readings itself. Inside the wait it calls KdsHost.readNetwork(app) on each pass until the band shows. After that it asserts the title equals kds_band_stop_title formatted with kds_link_internet. The subtitle check becomes a plain assertion, since the wait now keys only on visibility.

The readings depend on the device's reported Wi-Fi. The shared setup therefore has to present healthy Wi-Fi first, so the only fault left is the unreachable vendor. Otherwise the title could name some other link. The detail test is also affected. Void was held back before because the link was not known to be good. Under healthy readings it should be enabled, and it should become blocked only after the vendor stops and a reading runs. That test needs its own adjustment.